The Fixtures screen's menu action (action_refresh, which opens the calendar) misbehaves when the stored club data has no fixture loaded. It probably crashes or launches something empty. Tapping it with nothing loaded should just do nothing, so the screen stays usable for clubs without fixtures.

FixturesActivity reads its data from the "jsonData" string in the "ShaPreferences" shared preferences. When that JSON is an empty object, there is no fixture behind the menu item with id action_refresh. The handler still seems to build and start an intent from fixture fields. That leads to a null dereference or a pointless launch. I need to confirm the exact failure in the handler. The likely cause is that it assumes a fixture was picked during loading.

The fix is to guard the click. If no fixture is loaded, return without starting any activity. I prefer this to hiding the menu item, because the test drives the item directly. The related screens get the same treatment: ad banners with no ad picked, missing grids, empty colour preferences.

The test stores "{}" as jsonData, sets up the activity, and clicks action_refresh. It then asserts that getNextStartedActivity is null, which pins down both "no crash" and "no launch".